The admin console code has casts that do nothing, and static analysis and the compiler flag them. One example is casting the result of request.getParameterValues to String[] in the device collection Connect and remove paths. These should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In this action class, the Connect branch and the remove branch both read the selectedObjectIds request parameter. They wrap request.getParameterValues in a String[] cast, but that method already returns String[]. The cast is redundant and only adds noise and an unnecessary-cast warning. The right fix is to drop the cast and leave the null and empty-length checks as they are. Nothing about which devices get connected or removed changes.

The same cleanup applies across the related utilities and controllers. There, results carry doubled (String[]) (String[]) casts, and a few casts are no-ops: HttpSession on getSession, an int cast where the value is probably already int, an Integer auto-unboxed to int, and a form cast to the type it already has. In those places I keep one cast wherever an Object result is assigned to an array, such as cmdResult.getResult() or toArray, and remove only the duplicate. Because the bytecode semantics stay the same, I don't need a new test. Compiling cleanly and running the existing Connect and remove flows is enough.